The factory methods in BadgeModuleFragment are named `pauseAdverts` and `fadeInContent`, but they only return the BadgeModule and BadgeButton singletons. Those names mislead anyone reading or overriding them. Give them names that say what they return, matching the other fragments.

In BadgeModuleFragment, `createModel` delegates to `pauseAdverts()`, which returns `BadgeModule.getInstance()`. `createThemeSettings` delegates to `fadeInContent()`, which returns `BadgeButton.getInstance()`. Neither method pauses adverts or fades anything in, so the names say nothing true about what they do. The same pair of names appears in many GEBasicFragment subclasses, and in some of them the roles are swapped, so the names carry no meaning at all. I'm renaming them in this fragment to `getBadgeModule` and `getBadgeButton`, in line with the names the sibling fragments are getting, such as `getSearchModule` and `getInfoButton`. Behaviour stays exactly the same.

Both methods are public, so subclasses or outside callers may still use the old names. I'll search the project for any overrides or references in BadgeModuleFragment's subclasses and callers and update them too. Otherwise a subclass's old override would quietly stop being called. A test only needs to show that `createModel` and `createThemeSettings` still return the same two singletons.